A window that has a live configuration and is live, but is not flagged isDynamic, is not reported as a live window by LiveWindowCalculator. A window whose live configuration is null is treated as live instead. The check should be the other way round, so callers get LiveWindowInfo only when live data actually exists.

The branch in LiveWindowCalculator that picks between the live and non-live result checks `!window.isDynamic && (!isDynamicWindow(window) || !window.isLive())`. The comment above it says the live path is taken when the live configuration is null. That is backwards. The live path should be taken when the configuration is present and the window is live. From the comment, isDynamicWindow probably reports whether the live configuration is null, though the name makes this unclear. I want to drop the negation on that call and fix the comment to say "present". I will leave the isDynamic short-circuit and the isLive() check as they are. I am not renaming isDynamicWindow here. Its other callers still need a look.

The existing test hides the bug. It clears isDynamic and liveConfiguration in the same step, so it only covers the case where both are gone. The test should set isDynamic to false first and assert that the result is still LiveWindowInfo, because the configuration is still there. Then it should null out liveConfiguration and assert LoadedState. That pins down each condition on its own.